The adapter in the favorites activity `fav` is named `sreader`. The name is unclear and says nothing about what the object is. Readers of the list-building code in `onCreate` have to look twice. The variable should get a plain descriptive name, and behaviour should stay exactly the same.

In `onCreate`, `fav` reads the favorites once with `db.getTableOfFavoriteContent()`. It wraps them in an anonymous `SimpleAdapter` subclass that overrides `getView`, hands that to `favoriteListView.setAdapter`, and then closes the database. The adapter is stored in a local called `sreader`. The name is unclear and hides that this is simply the list's adapter. I'm renaming it to `adapter`. That is the conventional name, and it's what I'm also using in `List_tracks`, where the same pattern has the same odd name. That way the two activities read the same way. This is purely a local rename.

The variable has two uses, the declaration and the `setAdapter` call, and both have to change together. Nothing outside the method can refer to a local, and the inner `getView` override doesn't mention it. No behaviour changes, so no new test is needed. A successful build and the favorites list still showing its rows is enough.